The macOS check on AppDirs is a function call even though the answer never changes while the app runs. It should read as a plain property everywhere it is used. That makes platform checks consistent and lets the value be settled once instead of recomputed.

In Exporter.encodeAac the candidate encoder list starts with afconvert only when AppDirs.isMac() is true. PowerShell is added when AppDirs.isWindows() is true, and ffmpeg comes after those, as the comment says. Once AppDirs exposes isMac as a property, this call stops compiling and needs the parentheses dropped. The same goes for every other call site: menus, notifications, shortcut helpers, Stt, Audio, McpHttp and the self-tests. I'm leaving isWindows() as a function. Converting it too would widen the change for no gain in this task. The mixed style in one expression, such as the MusicSelfTest check, is acceptable for now.

Behaviour should stay the same. On macOS, afconvert is still tried first with the same arguments and 160000 bitrate, and other platforms are unaffected. The property should hold the same truth value the function returned, probably taken from the OS name once. The existing MusicSelfTest check that M4A output succeeds on macOS or Windows is what pins this down. It should be run on a Mac so the afconvert path is exercised.